Many ActionRegistry getters are named after things they do not do. getShopAction creates a team, getBookingAction removes one, getFriendsActionLegacy ends a match. Anyone reading a call site is misled about which request goes out. Each getter should be named for what it fetches, and every caller should use the new names.

In this activity, the date-picker callback pads the day and then ends a team match on that date through getSearchAction. loadTeamMembers goes through getPlayerCareerAction. That getter dispatches on the parameter count: a single parameter gives a ClubSetListFetcher, anything else gives a TeamMemberListAction. Neither name hints at what happens. I'm renaming only. Every getter keeps returning the same object, so behaviour and parameter order stay the same.

The registry already has a separate getter that returns TeamMemberListAction on its own, so loadTeamMembers could call that instead. I'd rather not change which path any caller takes in a naming pass. So I keep the dispatching getter and name it for both of its jobs: getClubsSetOrMemberListAction. loadTeamMembers probably passes two parameters and gets the member list, but that is worth a look. Every caller has to move with the registry, including TeamMemberPresenterImpl, the team screens and ActionRegistryTest. The compiler will catch any call site I miss. The existing test should keep pinning that one parameter yields club sets and two yield team members; only its method name and the call in its fetch helper follow the new getter.